The home screen tests check only that the channel list shows "general". They never check that each row's icon is actually drawn, even though Glide loads it asynchronously from app resources. If image loading breaks, the tests still pass. The home screen test and the app-start walkthrough should both wait for the icons to appear, so that a broken icon load shows up as a failure.

In HomeScreensTest, once the team is selected, the test reads the first row of channel_list and asserts its title is "general". It then clicks the contact tab. The row's visibility icon lives in the contact_guest_avatar ImageView and is filled in by Glide off the main thread, so asserting on it right away would be flaky. I'll take the first child's ImageView and use StandIn.waitUntil until getDrawable() is non-null. If the icon never loads, the wait is what fails. I check that a drawable appears and don't compare it to a specific resource, because Glide may wrap the drawable.

The walkthrough in AppStart needs the same thing. It currently waits only for the adapter to report items. Instead it should wait until there are laid-out children and every one has a drawn avatar. Requiring a non-zero child count matters, because an empty list would otherwise pass trivially.